FragmentTabActivity does not build against the real MenuDrawer library. It calls the drawer through short names like a() and m(), which are unclear and are not the library's public methods. The cart-count request uses a response type that the project no longer uses. Separate helper classes, including the cart and order refresh receivers and the side-menu click listener, need to reach the activity's tab host, fragments, pending-refresh flags, handler, URL popup and current tab. Those members are private today. The wanted result is a tab screen that compiles and whose drawer, back key and refresh broadcasts work as intended.

Right now initMenuDrawer builds the drawer with MenuDrawer.a(this). The MENU_DRAW_PLAY_DISPLAY event calls menuDrawer.m(). In onKeyDown, the back key checks menuDrawer.a() and then calls m() to close the drawer. These names do not say what they do, and they do not match the MenuDrawer API. The intent is clear from context: attach the drawer to the activity, toggle the menu, and ask whether the menu is visible. So I map them to attach, toggleMenu and isMenuVisible. The rest of the drawer setup stays as it is: content view, menu size of 180dp converted with dp2px, and zero drop shadow.

The cart count load sends "cart/count" with the user's id and parses the reply with CartCountResponseType. The reply is just a number. The project now describes that with IntegerResponseType, so I swap the import and the type token and leave the request itself alone.

The larger need comes from the helper classes. CartRefreshReceiver, OrderRefreshReceiver and TabItemClickListener live outside the activity and keep a reference to it. They call static methods such as FragmentTabActivity.getHomeFragment(activity), setPendingHomeRefresh(activity, …) and getMySixCityFragment(activity), and none of these exist yet. I could make the fields public or move the helpers inside as inner classes. Instead I add small static accessors that take the activity, because that matches the call sites the helpers already use and keeps the fields private. The accessors cover:
- the tab host;
- the cart, home and my-six-city fragments;
- the pending cart and home refresh flags;
- the cart count reload;
- showing and reading the URL popup;
- the handler;
- the menu adapter;
- reading and setting the current tab;
- updating a tab's state;
- a check for whether the drawer is open.

Each accessor only forwards to the existing field or private method, so behaviour inside the activity stays the same.

Other files change along with this. The two receivers' constructors become public so the activity can create them. OrderRefreshReceiver changes so that it marks the home refresh as pending only when it did not refresh straight away. Before, it always set the flag back to true after calling onAction. TabItemClickListener switches from m() to toggleMenu(). HomeTabCallback switches from refresh() to invalidate() on the static drawer. I also need to look over every other caller of the old drawer names, and any remaining users of CartCountResponseType, so nothing still refers to them.

menuDrawer is a static field, and HomeTabCallback already checks it for null because it may not exist yet. The back-key path only tests visibility on the FragmentTabActivity class itself. Subclasses skip the drawer and exit handling, but back is still consumed. I keep that branching as it is and only rename the calls inside it. The toggle on MENU_DRAW_PLAY_DISPLAY still flips the drawer whichever state it is in.

A test should check four things. Pressing back with the drawer open closes it and does not start the exit timing. The menu event toggles the drawer. A logged-in user triggers a cart/count request parsed as an integer. When the order broadcast arrives and the home fragment is present, onAction runs and the pending flag ends up false. When the fragment is absent, the flag ends up true. The cart receiver should also be checked to reach the cart fragment and the count reload through the new accessors.